The search request helper only offers methods named a and b, overloaded by argument type, so it is hard to tell which call loads the hint word, which one runs a search and which one sets a flag. Its callers have also drifted: the ticket search handler and the auto-search list adapter each call it by different descriptive names, none of which exist. The helper should give each operation its own clear name, the callers should use those names, and nothing about how a search behaves should change.

Right now IndexSearchRequestUtil has seven public methods spread over two letters. a(String, String, TextView) loads a hint word into a TextView. a(String) and a(String, String, String, boolean) are short forms that end up in the five-argument a(word, from, lego, comefrom, isForSubChannel), which builds the request. a(boolean) sets finishWithResult, b(String) sets resultType and b(boolean) sets needTabs. Only the parameter types tell these overloads apart, and even the class comment has to list them as "a(boolean), b(String) and b(boolean)". The callers have each filled the gap with their own names. TicketSearchHandler calls requestIndexSearch, setSearchMode and search, and AutoSearchListAdapter calls setIsSearch and searchKeyword. Those calls cannot resolve against the helper as it stands.

I want one set of names used everywhere: loadHintWord for the hint lookup, search for the two short forms, setSearch for the finish flag, and setNeedTabs for the tabs flag. I am not giving the five-argument form a third search overload. I am calling it requestSearch, so the full form with lego reads apart from the convenience ones, and the four-argument search now calls requestSearch by name. For b(String) I am using setChannelFlag. It stores into resultType, so the link between that name and the field is not obvious, and I should check how the other callers use it before I settle on it. Every method body stays the same, including the order in which the short forms fill in null and false.

The class comment names the old letters and the one-shot note inside the response handler names a(true), so both need new wording. The note still has to say that finishWithResult resets only once the list has opened, and that an early return leaves it set. The callers need updating as well: TicketSearchHandler and AutoSearchListAdapter, and probably other places that call the helper, which I still need to look through.

A test should check that search(keyword) ends up in requestSearch with null for from, lego and comefrom and false for isForSubChannel. It should also check that the four-argument search passes null as lego. Finally, it should check that setSearch(true) affects only the next successful search, because the flag is read when the response arrives, not when the request is sent.